The codebase is full of verbose anonymous inner classes for one-method callbacks: editor-action, key and click listeners, and Runnables posted to threads, handlers and the UI thread. They bury short logic in boilerplate, especially in the label row widget's constructor and the login and remark-saving flows. We want these written in the compact modern Java style. Unused members, such as the setters on the message wrapper, should go. Behaviour must not change: adding, removing and clicking labels, text-change notifications, login success and failure handling, and the save-failed toast should all work exactly as they do now.

Right now LabelView wires up its input in the constructor with three anonymous classes. An OnEditorActionListener trims the text and, only on IME_ACTION_DONE with a non-empty name, clears the input, calls listener.addLabel and returns true; otherwise it returns false. An OnKeyListener calls removeLastLabel on a KEYCODE_DEL ACTION_DOWN when the input length is 0. A TextWatcher has two empty methods and an afterTextChanged that forwards the string to listener.onTextChanged when the listener is non-null. Each label also gets an anonymous OnClickListener that reports its position. The same pattern shows up elsewhere, in the Runnable that hides the progress view and shows the save-failed toast, and in the nested Runnables in the login-by-URL path.

The editor-action, key and click listeners, and Runnable, each have a single abstract method, so they convert straight to lambdas with identical bodies. TextWatcher is different. It has three abstract methods and can't be a lambda, so I either keep an anonymous class or let LabelView implement TextWatcher itself and register with addTextChangedListener(this). I'm choosing the latter so the constructor reads as a flat list of registrations. The cost is that beforeTextChanged, onTextChanged and afterTextChanged become public methods on the view. I think that's acceptable for an internal widget. The two no-op methods stay empty, and the null check on listener in afterTextChanged stays.

Lambdas differ from anonymous classes in what this means. None of these bodies use this; they reference inputView, listener, owner, handler, url and context, which are captured the same way. The click lambda captures position, which has to be effectively final. It already is, since the anonymous class needed that too. In the login path, user is declared final and read inside the nested handler.post lambda, which is fine. Lambdas also require Java 8 source level, so I need to confirm the build is configured for it. Some imports, such as TextView for the OnEditorActionListener reference, may become unused and should be cleaned up if so. View, KeyEvent, EditorInfo and Editable are still used.

Since this is a project-wide tidy, I'm also dropping setResult and setMsg from TMsg. I'm assuming nothing calls them, and a full build will catch any caller I missed, probably in parsing or network code. The remaining getters stay as they are.

A test should pin the observable behaviour rather than the syntax. Pressing Done with "  foo " should call addLabel("foo") and leave the input empty. Done with only whitespace, or any other action id, should return false and add nothing. DEL on an empty input should call removeLastLabel exactly once per key-down, and DEL with text present should fall through. Typing should forward the text via onTextChanged, with no crash when no listener is set. Tapping the label at index i should call onItemClick(i). For the login flow, a failed or empty-URL login should still reach onLoginFailed on the handler thread.